Kicking members from a live room as an admin has only been checked for one member at a time. If an admin kicks two members in quick succession, the app needs to send a separate kick request for each person, in click order, and then empty the member list. Right now nothing guards this, so a regression could kick the wrong person or drop a kick without anyone noticing.

The existing room tests open the studio and check things like the like count and the end-of-room toast. None of them covers the admin kick flow with several members. The risky case is two kicks fired back to back. The second click can land before the list refreshes after the first one. If a row's click handler reads the adapter position at click time, or reads shared state that the first kick changed, the second request could name the wrong member. So I want a regression test in this class rather than a change to production code.

The test sets tvAdminFlag to 1 on the user and opens the room. It switches the ViewPager to page 2 and waits until the recyclerView holds two members. It then clicks ll_kicking on child 0 and child 1 with Screens.callServerInPlace turned on, which probably makes the requests go out in order before any refresh runs. Screens.reset sits in a finally block so a failure does not leak that mode into other tests. The test asserts the exact TvKickUser bodies in order, u7 then u8 with tvId t1, and finally waits for the item count to reach 0.